FavoritesPanel casts favoritesModel to ListModel before handing it to SelectionInList, even though the cast looks redundant. It clutters the code and probably draws a compiler or IDE warning. The cast should go while the favorites list keeps behaving exactly as it does now.

In initComponents, favoriteList is built with BasicComponentFactory.createList over a new SelectionInList wrapping favoritesModel, which is explicitly cast to ListModel. The same kind of redundant cast cleanup is happening in other panels too, such as the null casts passed to setSelectedItem and super, and the List casts before joinPaths. The static type of favoritesModel is probably already a ListModel, so the cast adds nothing. Once it is gone, the ListModel import is unused and has to be removed as well.

The one real risk is overload resolution. SelectionInList likely has several constructors, so I still need to confirm that favoritesModel's declared type picks the ListModel constructor without the cast, and not one taking another type. If it did, the call would be ambiguous or bind to a different constructor. A check should confirm that the list still shows the favorites, and that selecting an entry still triggers EnableButtonsOnSelection as before.